The background task API reads badly. To drop a superseded or stale load, the fragments call markStarted(true) and then check isStarted(). That reads as "the task has begun", but it really means "abandon this work". The naming misleads anyone reading the feed, podcast, YouTube and status fragments. The flag should be named as a cancellation, and the behavior should stay the same.

In StatusFeedFragment, onStop calls markStarted(true) on any pending LoadStatusesTask, and so does loadFromDb before it replaces the task. LoadStatusesTask.run returns early when isStarted() is true or the activity is null, and it checks again on the UI thread before it refreshes the adapter. So the "started" flag is only ever used as a cancel flag, and the comment has to explain that. The fix is to use the cancellation-named pair on BackgroundTask, setCancelled(true) and isCancelled(). The logic, the check points and their order all stay exactly as they are. I could keep the old names and just rewrite the comments. But every reader would still hit "started" meaning "stop", so renaming at every call site is better.

PodcastListFragment, FeedFragment and YoutubeFragment follow the same pattern and have to switch in the same way, comments included. BackgroundTask itself presumably needs the renamed accessors. I still need to check whether anything else calls markStarted or isStarted with a real "started" meaning before I remove or rename them. A test should pin down two cases. A task flagged before run() skips the database read. A task flagged after the read but before the UI callback does not touch the adapter.